The HUD drawing routine in RacerCanvas is cluttered with throwaway locals (x3, x2, y2, s), and y2 is even reused for two unrelated positions. This makes a tiny method hard to read. It should be tidied so each string's position is obvious at the call, with identical on-screen output.

drawHud sets white and Game.font, then draws the repair count ("x " plus Player.repairs) anchored TOP|RIGHT at screenWidth, 2. It then draws Player.score anchored BOTTOM|LEFT at screenWidth - 13, screenHeight - 2. The coordinates pass through x2, y2 and x3, and x3 is declared apart from where it is used. y2 is written twice, once as the top margin and once as the bottom baseline. Nothing else reads these variables. I could rename them to something meaningful, but each value is used once and is a simple expression. Inlining the expressions straight into the drawString calls is clearer and leaves no shared variable to misread.

The values, anchors and drawing order have to stay exactly as they are. Colour and font are still set first, so both strings render as before. This is a pure readability cleanup. The check is that the HUD looks pixel-identical, with the repairs text at the top-right corner and the score 13 px left of the right edge, 2 px above the bottom.